The group list adapter is coded against image-loading types and methods with unclear names (d_2, com.b.a.b.f, com.b.a.b.a.d, a single-letter display method). It also depends on its own group-icon listener factory and group-icon options. This makes it hard to read and keeps it separate from how the other list adapters are moving to load images. The group list should load icons through the Universal Image Loader API with readable types. It should use the shared loader instance and the shared avatar display options, and show the default image when an icon fails to load.

Right now GroupListAdapter stores its options as d_2, its loader as com.b.a.b.f and its listener as com.b.a.b.a.d. The listener comes from GroupIconListenerFactory.create(). The constructor gets the loader from ImageLoader.getLoader() and the options from ImageLoader.getGroupIconOptions(). When a row binds, it calls holder.adapter.imageLoader.a(...) with the ICON value, the avatar view, the options and the listener. Nothing here is broken as such. The problem is that none of these names says what it is, and every adapter reaches the same behaviour through a different helper: GroupIconListenerFactory here, AvatarListenerFactory, ImageLoadListeners and DefaultLoadListener elsewhere.

I'm moving all the list adapters together. That way the project wrapper ImageLoader hands out one loader through getInstance() and one set of options through getAvatarOptions(), and every adapter uses one listener class that takes a fallback drawable. For this adapter the fallback is R.drawable.default_image. The thread adapter and one of the topic adapters pass R.drawable.head_default instead. A listener parameterised by drawable seems better than keeping one factory per screen. The factories probably differ only in which placeholder they show, and that fits naturally in a constructor argument. The field types become DisplayImageOptions, ImageLoadingListener and the library ImageLoader, and the call becomes displayImage with the same four arguments in the same order.

One behaviour change needs care. Switching from getGroupIconOptions to getAvatarOptions changes how group icons render. I still need to check that the avatar options suit group icons, for example in shape, caching and placeholder. Empty or null ICON values still go through ValueUtils.toStr, as before. The old factories and option getters may be unused once every adapter is moved, and I need to check that before removing them. A test should bind a detail-mode row and confirm three things: displayImage gets the ICON URL and the avatar view, the title shows GROUP_NAME, and a failed load leaves default_image in the view.